Localized text lookup is split between two classes. `Messages` holds only small text helpers, and `Messages2` handles the actual message lookup and formatting. Callers have to know which class to use. Merge them into one `Messages` class that provides lookup, formatting and language queries, so everything uses a single entry point.

At the moment, `Messages` in app.ui only carries helpers such as `NEWLINE`. Localized lookup lives in `Messages2`, which exposes `getText`, `format` and `getTextsLanguage`. UpdateDialog, the update-offer tests and StartTest all call `Messages2`. I want one class, so I'm moving the bundle loading, missing-key logging and formatting into `Messages`, making it final, and keeping `NEWLINE` public so its current users still work. Keeping `Messages2` as a thin delegate would avoid touching callers, but it would leave the confusing split in place.

Each caller then needs its import and calls switched from `Messages2` to `Messages`. In StartTest that is the `broker.launch.content` formatting. Other files probably still reference `Messages2`, and I'll grep to catch them all. The tests should still find the same rendered texts, such as the launch message and the update warnings with their arguments. That does not confirm the lookup and formatting behave exactly as before the move, because the tests build the expected texts with `Messages` itself.